When the cloud config includes APM keys, a failure to parse the global config section goes unnoticed: the load reports success as long as the APM keys parse. A global parse failure should still cause the overall load to fail.

In CloudConfigManager, the APM branch runs when the report type is "apm" or the JSON has an "APMKeys" entry. It assigns `success` straight from `apmKeyConfig.parse(...)`. That throws away whatever `success` held from the GlobalConfig parse earlier, so a broken global section is masked whenever the APM keys parse cleanly. Because the same `success` then gates `ReportSettings.setApmKeyConfig`, the APM config gets installed even after a global failure.

The fix is to AND the APM result with the existing value. I put the parse call first, so it still runs on every path and its side effects are not skipped by short-circuiting. Doing so also means the APM config is installed only when both sections parse, which fits the intent that a global failure fails the load. A test should feed an invalid global section together with valid APMKeys and check that the load reports failure and no APM config is set. The valid-both case should still succeed.